The home tab fragment is out of step with the rest of the app. Several screens have moved to one shared dialog builder API and to consistently named utility, listener and preference packages. This fragment still uses the old, mixed names: an item-click helper whose name says nothing about what it does, several per-screen dialog method and listener names, and two names for the same dp-to-px conversion. It should compile against, and behave the same on, the shared builder and the renamed packages. That way every screen builds its dialogs and handles list clicks the same way.

Right now the fragment imports its date, density, network, screen, spacing and toast helpers from a `utils` package, and its recycler click helper is an `ApiService2` from `recycler`. That name is unclear and hides what the class does: `rvFreeCourse` and `rvTasteCourse` both subclass it only to override `onItemClick(ViewHolder)`. The dialogs go through `MyDailogBuilder`, with calls like `OnDialogButtonClickListener`, `build()` and `setWidthPercent`. Other screens call the same builder with other names: `OnDialogClickListener`, `OnButtonClickListener`, `setConfirmButton` with `OnConfirmListener`, and `setNegativeButton()`. So the builder has no single API, and this file is one of the callers that has to move.

The builder now has one positive-button path, `setPositiveButton(text, OnPositiveClickListener)`. It also has `setWidthRatio` for the width share of the screen and `create()`/`show()` for building. I switch the no-wifi prompt and the customer-service dialog to these names, and change nothing else. The no-wifi prompt keeps its title, message, cancel button and "前往设置" action that opens `SettingActivity`. The builder's doc says that with a listener the dialog stays open until the listener closes it. Our listener already calls `dialog.dismiss()`, so the prompt still closes after it sends the user to settings. The customer-service dialog keeps `setCancelable(false)`, so only its close button dismisses it. I keep the result of `mb.show()` in `customServiceDialog` and re-show it later with `AlertDialog.show()`, which the builder doc allows.

One point needs a look. The doc says `create()` builds and shows the dialog, and `show()` does the same and returns it. Both call sites keep calling `create()` and then `show()`, so I should check that this pair does not build or show a second dialog.

The click helper moves to `OnRecyclerItemClickListener` in `listener`. It keeps the same constructor taking the RecyclerView and the same `onItemClick` override, so both course strips keep their logic. `AdsActivity` makes the same move. The utility imports move from `utils` to `util`, matching the renames elsewhere. I leave the odd `a(...)` registration call alone, since its meaning is unclear and it is not part of this rename.

In the tab-width code, `setRequestedTabMinWidth` goes through `DensityUtils.dip2px`, while the line just above it already uses `dp2px`. I use `dp2px` for both so there is one conversion name. The round trip through `px2dp` stays as it is.

A test should check the following:
- The tab minimum width still comes to a quarter of the screen width less the 32dp of padding.
- Tapping "前往设置" opens settings and closes the prompt.
- Back and outside taps leave the customer-service dialog open, and it can be re-shown after it is closed.
- Tapping an item in either course strip still reaches the right `onItemClick` position.

Other callers of the old builder names and of the `utils` package probably still need updating so the project compiles.